The download-availability check is being consolidated under DownloadHelper in the baseclient download package, and SeriesDefinitionCallback still calls the old DownloadChecker. Its series task query and the readiness fallback should use the consolidated helper, so every caller agrees on whether downloads are available.

In SeriesDefinitionCallback, after resetting fragment.downloadPending and fragment.downloadReady, the code asks DownloadChecker.isAvailable(). If that is true it queries series tasks through SDKDownloadMgr.querySeriesTasks with fragment.seriesDownloadCallback. Otherwise it takes the fallback branch, whose comment says readiness gets marked because the series query never runs. The fragments-package DownloadStateCallback makes the same availability decision when choosing between showNoDevice, showDownloadUnavailable and cancelSelectAll, and it is moving to DownloadHelper.isAvailable() too. I am only swapping the import and the call site. I leave the branching alone so the pending/ready handling keeps its current behaviour.

I still need to confirm that DownloadHelper.isAvailable() is static and means the same as the old check. I also need to search for other DownloadChecker users before removing that class. A test should cover both branches: with downloads available, querySeriesTasks is called with the fragment's series id. With downloads unavailable, no query is made and the fallback readiness handling runs.